The button-press test in PushButtonsTest repeats, by hand, the steps for delivering a push and finding the resulting notification, which PushReceiveTest already does in its own private helpers. The two copies can drift apart. Push tests should share one way to deliver a push and look up notifications, so that new button and receive tests stay short and consistent.

Today PushReceiveTest has its own push(id, data...), manager() and notifications() helpers. The push helper builds a Bundle from key/value pairs and puts the id under "p" when it is non-zero. It then asserts that server.push succeeds for the device ID, idles, runs the started service, and returns either the first posted notification or the one with that id. PushButtonsTest's aButtonPressedInANewProcessRunsItsActionAndDismissesThePush does the same steps inline and fetches NotificationManager by hand. Both classes extend PushTestCase, so I am moving the three helpers up into that base class rather than copying them or making a separate utility class. The base class will need imports for Notification, NotificationManager, Context, Bundle and assertTrue, and probably List.

With the helpers in the base class, the button test becomes push(6, "alert", "Spin now") followed by assertNotNull, and it checks dismissal with shadowOf(manager()).getNotification(6). The NotificationManager and Context imports can then go from PushButtonsTest. The removed code set "p" to "6", and passing 6 as the id does the same. The test keeps pinning down that after newProcess the press runs the tag action and the notification is gone.